Account actions show the wrong toasts on network errors. The timeout handler catches an unclear type, `a.a.a.d.f`, and not the HTTP client's connection-timeout exception, so timeouts probably fall through to the generic IO message. Timeouts should show the dedicated timeout toast. This should also fit the project-wide move of string resources to their new location.

In `AccountHelper`, the network call is wrapped in a chain of catches. Each one maps a failure to a toast from `StringIds`: a JSON error, a DNS lookup failure, a timeout, then a general `IOException`. The timeout clause names `a.a.a.d.f`, whose meaning is unclear. The intent is plainly a connection timeout, so I'll catch `org.apache.http.conn.ConnectTimeoutException` explicitly. It has to stay above the `IOException` clause, because it is a subclass and would be unreachable if placed after it. I'll leave the order of the other clauses as it is.

Across the project the resource holder is moving from `R.StringIds` to `pl.droidsonroids.seoserp.drawables.StringIds`, and other screens switch imports the same way. So I'll update this import too, or the file stops compiling. A test should simulate a connect timeout and check that the `timeout_ex` toast appears rather than `io_ex`. It should also check that an unknown host still produces `dns_lookup_error`.